Two places in the home screen code have names that say nothing about their contents. The list of slider image URLs is called `strings`, and the parameters of `onClickMoreCourse` are `s` and `viewName`. A reader cannot tell what is being passed on to the course listing screen. The names should describe their contents, with no change in behaviour.

Today the slider setup gathers each slider's image URL into a list named `strings` and hands it to `BaseSliderAdapter`. Click handling reads the original slider objects by position, so the list only ever holds image URLs. `onClickMoreCourse(String s, String viewName)` passes both arguments straight to `AllCourseDynamicLinkFragment.instance`. The name `viewName` is misleading. The listing fragment is the dynamic-link one, so the second value is probably a link, and the first is probably a title shown there. I'm renaming them to `images`, `title` and `link` so the code says what flows through it.

This is a rename only. Both sets of names are local, and parameter names in an override don't have to match the interface declaration, so nothing else has to change. Still, I should check `ViewTypeAdapter.OnView…` and the `instance` signature to confirm title and link are the real meanings before I commit to those names. Behaviour doesn't change, so no new test is needed.